The apartment detail screen uses throwaway names that say nothing about what they hold: the lists built for the supporting-facilities and commercial-service grids are called ddList with items dd, and the index of the selected house type in showHouseType is just x. The doc comment above that method refers to x as well, and the house type is cast to Serializable before it goes into the bundle, which appears to be redundant. This is part of a wider tidy-up of naming across the activities. The screen must behave exactly as it does today; only readability should improve.

Right now two blocks in the detail response handling do nearly the same thing. One reads getSupportFacilities() and the other reads getCommercialService(). Each copies icon and value into new HouseInfoResponse.DataBean.SupportBean objects, collects them in a list named ddList, and hands that list to a HouseSupportAdapter on a three-column GridLayoutManager. Separately, showHouseType walks getHouseType() and records in x the index of the entry whose id equals dml_id. It then puts that entry into a Bundle under "d_d", along with "data", "positon", "development_id" and "house_type_id", and does this in both of its branches. The names dd, ddList and x tell a reader nothing, and the doc comment has to say "x stays 0" to explain the fallback, which only makes sense once you have already read the body.

I plan to rename inside each scope. ddList becomes supportBeans, dd becomes supportBean, and x becomes typeIndex. The two list-building blocks sit in separate branches, so reusing the same names in each is fine and keeps them parallel. The doc comment on showHouseType should describe the fallback using typeIndex, so it matches the code. The loop logic stays as it is. The last matching id still wins. When nothing matches, the index stays 0 and the first house type is shown, which still requires a non-empty list. I am keeping that contract and its documentation unchanged, not redesigning it.

Since I am already touching these two lines, I want to drop the explicit (Serializable) cast on aptInfoResponse.getData().getHouseType().get(typeIndex). That only compiles if the house type element class already implements Serializable, so I need to check that class before removing the cast. The "data" entry already goes in without a cast, which suggests the response beans are Serializable, but that is an inference. Once both casts are gone, the java.io.Serializable import in this file may be unused. That needs a look so I do not leave a dead import behind, or remove one that something else still needs.

The code also suggests a bigger change: pulling the two copy loops into a helper, or replacing the index loop with a stream or an early break. I am not doing that here. An early break would change the behaviour from last match wins to first match wins, and a shared helper is a structural refactor that belongs in its own change. The aim here is naming only, done the same way as the matching renames in the other activities, such as matchedCities, bundle, compassResponse, noFilter and messageEvent.

Some things must stay exactly as they are. The bundle keys, including the misspelled "positon", are read by the receiving fragment, so they are fixed. The existing comments, including the Chinese ones, stay put. Every reference to the old names has to be updated in the same edit. In particular, both branches of showHouseType use the index, and both adapter constructions use the list. Missing one would either fail to compile or silently pick up another variable, and the compiler catches the first case.

Since behaviour should not change, a test should confirm that it hasn't. For the grids, given a response with a known set of supporting facilities and commercial services, each adapter should receive the same icon and value pairs in the same order. For showHouseType, with several house types where two share dml_id, the "d_d" entry should be the later one. With no match, it should be the first. The remaining bundle keys and values should match what they were before.